When counting for an earlier or later day, consumption points that already have a progress status for that day are not recognised. Because of this, new statuses keep getting created and the shown progress does not match the selected date. The lookup needs to find the existing status for the selected day.

In the loop over otherCountTransactionTempList2, I build a ConsumptionPoint and look up its status with getConsPointStatusByDate(consPoint, date). That date is computed as Utils.getDateAtMidnightTimestamp(selectedDate). The Utils doc says dates come as millis, as day numbers from fromDateToLong, or as Calendar days of week, and selectedDate is probably a day number. The code treats it as millis, so it lands on a moment in early January 1970. It never equals the stored selectedDate, which the manager keeps as midnight millis for the non-type-1 modes. The lookup therefore returns null every time, and a fresh ConsPointStatus is created.

My fix is to turn the day number into a Date with fromLongToDate first, then normalise it with getDateAtMidnightTimestamp. fromLongToDate already returns local midnight via atStartOfDay, so the extra normalisation changes nothing, and it keeps the value built the same way as elsewhere. Using atStartOfDay also keeps DST days correct. I still need to check what the newly created status stores as its selected date, since it should use this same midnight value. A test should insert a status at the midnight millis of a given day, run this path with that day's number, and assert that no second status is created.